Many list items and labels call SpanUtils.appendImage with a bare number, 2, as the alignment argument. A reader cannot tell which alignment that means, and a change to the alignment values would quietly break every such call. Every call site should state its vertical alignment by name and keep the same look.

Across the goods view binders and adapters, such as KoalaGoodsViewBinder, SNOrVIPGoodsViewBinder, HomeTabGoodsAdapter and DyLiveAdapter, platform icons and inline images go into titles and labels through SpanUtils.appendImage(resId, 2). The 2 is a magic number for the alignment mode. I take it to mean SpanUtils.ALIGN_CENTER, since centering an icon on the title text fits these uses. Before I swap it in, I still need to confirm in SpanUtils that ALIGN_CENTER equals 2. If it does, nothing changes on screen.

I'll use the existing named constant rather than add a new wrapper such as appendCenteredImage, because the constant already carries the meaning and keeps every call shape the same. I need a project-wide search for appendImage(…, 2), in both Java and Kotlin files, so none is missed. The self-run icon branch in the Koala binder has the same literal and gets the same replacement. This does not change behaviour, so no new test is needed. A visual check of one title with an icon should show the icon still centered.